SendPostActivity does too much: the photo thumbnail adapter and the post-submission thread live inside the activity, which makes them hard to read or test. I want them as separate package-level classes. They still need to publish a post and open the photo preview through the activity.

Today publishPost and openPhotoPreview in SendPostActivity are private. publishPost builds the post parameters and sends the first location argument as locationCity and the second as locationName. Any exception produces an empty response rather than being thrown. openPhotoPreview returns early when photoPaths is null or the entry at pos is null. Once the photo adapter and the submit thread become top-level classes in the same package, they can no longer reach these private members. Submission calls publishPost with the content, whether there are attachments, and the two location strings. Thumbnail clicks call openPhotoPreview with the position.

I am dropping `private` to package-private instead of making the methods public, which keeps them inside the package. I am also not passing callbacks around. The bodies stay the same. Other members the new classes use, such as decodeThumbnail, mainHandler, contentInput and forumIds, probably need the same widening, and I still need to check that. A test should check that the submit path still treats an empty response as a failure and that a null photo path still opens no preview.